In the side menu, the items inside each panel (transactions, operations, reports, settings) are hard to tell apart at a glance while their icons are still placeholders. Each item should show a placeholder in its own colour, so that no item looks like the one next to it. The close control should look the same on every panel, so users recognise it wherever they are. This needs a test that keeps it from regressing.

SideMenuTest already starts MainActivity through its start() helper and checks that the side-menu entries open the right screens without finishing the activity. Nothing checks how the entries look, though. So a layout or drawable edit could leave two neighbouring items with the same colour, or give one panel a close button unlike the others, and no test would notice. I want a test that pins this look down in terms of what the user sees.

I'll list the four panels as arrays of view ids, with the close control first: cross, closeOperation, closeReports and closeSettings, each followed by that panel's items in order. A small colour() helper finds the ImageView, casts its drawable to GradientDrawable and reads getColor().getDefaultColor(). I take the colour of R.id.cross as the reference and require every panel's first entry to match it. For the items, I only require each one to differ from the item just before it. A full all-different check would forbid reusing a palette, which the requirement doesn't ask for. Neighbours standing out is the point.

The helper is strict on purpose. If an icon isn't a GradientDrawable, the cast fails. If a shape has no solid colour, getColor() probably returns null and the test throws. Either way it flags a placeholder that isn't a plain coloured shape, which is what this test should catch. Before relying on it, I still need to check that the drawables and layouts behind these ids are shape drawables with a solid fill. I'll need assertNotEquals, GradientDrawable and ImageView imports as well.